When a player opens the join-room screen, the input screen can end up stacked on top of an earlier copy of itself in the same container. The screen can also crash in the room-check callbacks if the progress dialog was never shown. Each load should leave exactly one input screen visible, and neither callback should crash.

Today, loadInputPager builds a fresh JoinGameInputFragment with an empty bundle and adds it to frame_shell. Because it adds instead of replacing, every call layers a new fragment over whatever is already in the container. Its own doc comment already says each call adds a new fragment on top of anything already in frame_shell. Repeated calls, say from onRoomCreated, therefore pile up overlapping input pages. Switching the transaction to replace means the container holds only the newest fragment. I keep the asynchronous commit and update the comment to say the fragment replaces existing content. I could instead look the fragment up by tag and reuse it, but a new instance each time is simpler, and the callbacks rely on that pattern.

Separately, hasAddOtherRoom and onRoomCreated both call checkGameState.dismiss() without checking for null. If a callback arrives before the dialog is created, the activity throws. I wrap both calls in a null check and leave the rest of each method unchanged. A test should call loadInputPager twice and assert frame_shell holds one fragment, and should call each callback with checkGameState unset to confirm there is no crash.